Dialogs and windows are currently opened through an `open()` call, which differs from how the rest of the UI presents them. The mega raid and elite reset click handlers should present the VIP upsell window and the mega raid confirmation dialog through the project's standard call. The visible behaviour must stay the same.

In MegaRaidListener, a VIP_LEVEL_TOO_HIGH error opens a VipUpsellWindow for the first VIP level with the MEGA_RAID bonus. Other errors go to the notifier. With no error it opens a MegaRaidDialog. Both windows are displayed with `open()`. ResetEliteListener does the same for its upsell windows, and in one place it chains `setOnCloseListener` onto the value that `open()` returns. Moving the windows to `show()` is probably part of a wider rename or unification in the window base class. So the call sites change to `show()` and the logic around them stays as it is.

The chained case depends on `show()` returning the window, so that the close listener (ResetEliteCallback) still attaches. I need to check that return type in the base class. I also need to find every other caller of `open()` across the project, since other files are involved. A test should confirm that each path still displays the right window and that the close callback still fires after the elite reset upsell.